The diagnostic report tool is full of small faults that make its output wrong or incomplete. Boolean and numeric entries show up blank. Times are ambiguous because of 12-hour formatting. The StrictMode entries say the opposite of the truth. The app's databases are never copied. The mail attachment URI is malformed. The first line of the key file is skipped, and reading it ends in an exception. Streams and the spawned process can leak, and write failures vanish silently. The report should reflect the device accurately, because support staff rely on it when handling customer cases.

The report builder goes through addLine for every entry, but that helper only appends the value when it is a String. Everything else falls through to a bare "item : " line. The StrictMode flags are passed as booleans, and other entries are probably non-strings too, so they print nothing. I'll append any non-null value and let StringBuilder handle the conversion. That fixes every caller at once. Null still produces an empty value, which seems the right outcome for a missing value.

The StrictMode logic itself is also inverted. It sets bEnable to true when the policy equals LAX, which is exactly when StrictMode is effectively off. Flipping both comparisons to inequality makes the value mean what its label says. The SimpleDateFormat pattern uses "hh", so a morning and an evening process start print identically. "HH" gives an unambiguous 24-hour time.

Two path problems hide data. The database copy points at a "database" directory, while Android keeps app databases under "databases". The copy therefore finds nothing. For the attachment, building a URI by prefixing "file:/" to an already absolute path gives "file://data/...", which parses the first path segment as a host. Uri.fromFile on a File builds the correct file URI without my having to get the slashes right.

The key file loop is the subtlest. It reads a line before the loop, then immediately reads again at the top of the body, so the first line is never parsed. When the file runs out, the null line goes straight into a StringTokenizer, which throws. The enclosing catch swallows that, so for any non-empty file the loop ends by exception. Moving the readLine to the end of the body fixes both problems. It also means an empty file simply skips the loop. A malformed line with too few tokens can still throw from nextToken, and that stays as it is.

Resource handling needs tightening in three places. The "su" probe starts a process and discards the handle, so its streams and the process stay alive. I'll keep the Process, close its three streams, and destroy it in a finally, while bRet keeps being set as before. The report.txt writer and the key file reader close only on the success path. Wrapping the write and the read loop in try/finally makes sure close runs either way. The empty catch around the report write should at least print the stack trace, so a failed write leaves some trace.

For testing, I want a key file whose first line carries the email entry, and I want to confirm mEmail is set and no exception escapes at end of file. addLine with a boolean and with a long should print the value. The timestamp for an afternoon start time should show an hour of 13 or later. The StrictMode line should report false under the default LAX policy and true after a stricter policy is set. The attachment URI should start with "file:///". The databases folder should appear in LOG_PATH when the app has databases.